The animator setup in SaveCollageActivity's passive and active screen sequences is hard to follow. Every ObjectAnimator has a numeric name such as animator2, animator31, animator3Parallel or animator111. Several of these names are reused between the two setup methods for different views, so a reader cannot tell what any animator drives without tracing it back to its ofFloat call. Please give each animator a name that says which view it animates and how, so the sequence order and the parallel triggers can be read directly. Animation behaviour, timing and ordering must stay exactly as they are.

Both setup methods build chains of ObjectAnimators and hand them to a SequenceAnimator. The passive method does the gray icon fades, the row fades to 0.2, and the three gray line scaleY grows. setUpActiveContainerAnimators does the red counterparts plus the preview and control container scales. The numbering gives no meaning and is not consistent. animator6 in the passive method is the gray what-next fade, while animator6 in the active method is the red what-next fade. animator31 and animator51 likewise appear in both methods for different lines. animator3Parallel names an animator whose only link to "3" is that animator31's start listener fires it. The comment above the passive addAnimator calls already describes the order in words, which shows the names themselves do not.

This is purely a naming problem, so I plan to rename only. The view is the subject, followed by the action. The gray icon fades become editGrayFadeIn, shareGrayFadeIn and whatNextGrayFadeIn. The lines become line1Grow, line2Grow and line3Grow. The row fades become editRowFadeIn, shareRowFadeIn and whatNextFadeIn. In the active method the same pattern gives editRedFadeIn, shareRedFadeIn, whatNextRedFadeIn and line1RedGrow through line3RedGrow. The preview animators become previewScaleX and previewScaleY, and the control container animators become controlsScaleX and controlsScaleY. I keep editRowFadeIn, shareRowFadeIn and whatNextFadeIn the same in both methods because they animate the same holders in both. The differing alpha ranges, 0 to 0.2 and then 0.2 to 1, don't justify separate names, since the variables are method-local.

I could instead pull shared factory helpers for the repeated fade and grow patterns. I decided against it here. The listeners differ in subtle ways: passive fades use onAnimationStart, red fades use onAnimationEnd, and some red lines also attach click handlers on end. Folding them together would risk behaviour changes in what should be a no-op cleanup.

I have to be careful that every reference moves with its declaration. That covers the addAnimator lists in both methods and the listener bodies that start other animators: line2Grow and line3Grow start the row fades, and line1RedGrow attaches the previewScaleX end listener that starts previewScaleY, then starts the control scales. It also covers every setDuration call that sits after its addListener. I'll keep the order of addAnimator calls identical: line1, edit icon, line2, share icon, line3, what-next icon, then the what-next container. The existing comment keeps describing it correctly.

I'll leave one oddity alone. The red fade listeners override onAnimationEnd but call super.onAnimationStart. Changing that isn't part of a rename.

Since nothing observable should change, the check is a compile plus a look at the sequence. Beyond the compile, a test could assert the SequenceAnimator receives animators in the same order, with the same targets, property names, value ranges and durations: 300 for icon fades, 1000 for lines and rows, 200 and 800 for the preview. The parallel row fades should still start when their line starts. No other file needs to change, because all of these are local variables.